When the benefit hub asks to open Pop, the opt-in screen does not see the user's Pop opt-in state, because it reads a different store from the one Pop writes to. The hub's "open Pop" flow should read the same opt-in state Pop uses, so the opt-in screen behaves correctly and Pop actually starts.

Today `getOptInAndShowPopCommand` builds the command from `buzzAdBenefitConfig`, `context`, and a data store from `BuzzAdBenefitModule.provideDataStore(context, appId)`. Pop keeps its opt-in flag in the store that `PopModule` provides. Both are keyed by `appId`, but they probably are not the same store. So the command checks a store Pop never writes to, and it decides about opt-in without seeing Pop's real state. The fix is to pass `PopModule().provideDataStore(context, appId)` in place of the benefit module's store. I am not adding a new binding or sharing one store, because the command only needs to read what Pop writes, and going to Pop's own provider keeps the two in step. I will add a short comment saying why the command reaches into `PopModule`, since it looks odd inside this component. I should still check whether `PopModule` can be built cheaply with no arguments, and whether anything else reads the old store for Pop's opt-in.

A test should drive the whole path. First give the device internet, then show the hub and wait for its WebView. Then post an `openPop` message with a requestId. The test should confirm that `OptInAndShowPopWithoutViewActivity` launches for a result and finishes right away, and that the Pop service starts. It should also send a cancelled result back to the hub, then check that the hub's WebView gets JavaScript carrying the same requestId.